Our code keeps calling the project's util.FormatUtils helpers (verify, consume, handle) just to null-check a value. Those calls hide the intent and tie many view models, the Koin module and the dispatch runnable to that utility. We want plain, standard null checks with unchanged behavior.

In this dispatch runnable, branch 4 casts first to ErrorEvent and passes errorEvent.payload to FormatUtils.verify. It then throws a NullPointerException unconditionally, and the comment already says this path always ends that way. Elsewhere, processIntent, handleResult, onIntent and definition 14 of the module route values through FormatUtils.consume or handle and ignore the result. These helpers probably amount to a null assertion. Before I swap each one, I still need to confirm that none of them does formatting or logging that callers rely on. The standard Objects.requireNonNull states the check directly and drops the import, so I prefer it to any new wrapper of our own.

For parameters typed Any, Kotlin already rejects null, so the call is close to a no-op. For Any? parameters it throws on null. Branch 4 keeps ending in an NPE whether or not payload is null. Definition 14 must still return the AppSearchService, and the KDoc and comments that name FormatUtils need updating. Tests should pin down that branch 4 throws a NullPointerException, that a null intent fails in the Any? view models, and that the module lookup yields the service.